The market recommend screen can crash when the market record request finishes after the fragment's view has been destroyed but while the activity and fragment are still around, for example when the fragment sits on the back stack. Late responses should be ignored quietly once the view is gone.

In MarketRecommendFragment, both the onSuccess and onFailure callbacks of the market record request bail out only when the activity is null, finishing or destroyed, or when isDetached() is true. None of these covers a fragment whose view has been torn down while it stays attached, such as one replaced and parked on the back stack. In that state the callbacks go on to touch views, and onFailure also calls presenter.loadPage(""). Those view accesses probably hit released references and crash.

I'll add getView() == null to both guards and keep the early returns as they are, so onSuccess returns and onFailure returns false. I prefer this over checking a single view field because it covers every view the callbacks touch. I'll also update the comment to mention the view. A test should deliver a response after onDestroyView on an attached fragment and check that nothing crashes and loadPage is not called.